Editing a food's amount and then saving gives wrong results. A fractional amount such as 12.5 is rounded to a whole number when saved. An amount that is already stored with a fraction and left unchanged is saved as 0. For older foods that have no default serving data, changing the amount does not rescale protein, carbs and fat from the original amount. Macros typed by hand may also be overwritten by earlier calculated values at save time. The saved amount should keep up to two decimal places, macros should scale from the food's original amount, and typed macros should be the ones saved.

When saving, the fragment turns the amount into a whole number. If `editedWeight` is set, it uses `roundToInt()`. If not, it parses `number_of_units` with `toIntOrNull()` and falls back to 0. So 12.5 typed by the user becomes 13, and an untouched stored "12.5" becomes 0. The comment above that block says the same rule holds for every value. For the amount that is wrong. Macros can stay whole numbers, but the amount must keep its fraction.

I will format the edited float with the existing `toShortStringTwoPlaces` extension. When nothing was edited, I will keep the stored `number_of_units` string as it is, falling back to "0" only when it is null. That stops valid fractional strings from being turned into 0. I also need to rewrite the comment so it says the amount keeps its fraction while the macros stay whole numbers.

The rescaling bug lies in how `changeAmount` and `calculateMacros` work together. `changeAmount` writes the new amount into `currentFood.number_of_units` and then calls `calculateMacros`. That function takes its base amount from `default_number_of_units` and falls back to `number_of_units`. For a food with no default, the base is now the amount just written, so the ratio is about 1 and the macros barely move. Because the base keeps drifting, repeated edits probably compound the error. One option is to stop writing `number_of_units` in `changeAmount`, but other code probably reads it as the current amount, and the serving-size watcher writes it too. The smaller fix is to store the original amount in a new `legacyBaseAmount` the first time `changeAmount` runs. `calculateMacros` then uses it after `default_number_of_units` and before `number_of_units`. Only the first call captures it, so later edits keep scaling from the true original. Foods that have `default_number_of_units` behave as before.

The text watcher has a related gap. Typing into the protein, carbs or fat field updates the string on `currentFood` but leaves `editedProtein`, `editedCarbs` and `editedFat` as they were. Save probably prefers those floats when they are set, which the existing comment suggests. If they were set by an earlier recalculation, a stale value would overwrite what the user typed. Setting each of them with `floatOrNull()` in the watcher keeps the two in step. Text that does not parse gives null, and save then falls back to the stored string.

The code path that calls `setEditedWeightNew(newAmount)` and then `updateVariables(true)` should also set `editedWeight`, so save uses the new amount. I still need to check whether `updateVariables` already copies the weight back. Setting it directly is harmless either way. I should also check whether `number_of_units` strings written from `editedWeight.toString()` can carry long float tails. Those only reach storage through the save path, which formats them now.

Tests should cover these cases. A fractional amount such as 12.5 is saved as "12.5", not rounded. An untouched stored "12.5" is saved unchanged, not as "0". For a food without default serving data, changing the amount twice gives macros scaled from the original amount each time. Macros typed into the fields are the values saved. Foods with default serving data should scale the same way as before.